Tapping a dealer's phone number in the test-drive review screen crashes the app when the CALL_PHONE permission has not been granted. Instead of crashing, the app should still let the user reach the number by opening the dialer with it filled in.

Right now onClickPhoneNumber in TestDriveReviewAndSubmitFragment builds an ACTION_CALL intent with a tel: URI and passes it straight to startActivity. ACTION_CALL places the call at once and needs CALL_PHONE. When that permission is missing, startActivity throws a SecurityException, and nothing catches it. I could add a runtime permission request, but that brings in a callback flow for a one-tap action. Catching the SecurityException and falling back to ACTION_DIAL with the same number is much smaller, and ACTION_DIAL needs no permission. The user only has to press call themselves.

The same pattern sits in the two dealer detail fragments and the promotion dealer activity, so I'm applying the identical try/catch there and updating each comment to describe the fallback. A test should pin down two things: with the permission denied, a tap fires ACTION_DIAL carrying "tel:" plus the number; with it granted, ACTION_CALL is still used. The phone number here is nullable, so a null ends up as "tel:null". That behaviour is unchanged from today.